The second home-page fragment no longer builds against the current helpers and libraries. It calls methods with unclear one-letter names on the refresh layout, the support AlertDialog and the banner pager. It also uses preference and file-cache helpers that other screens have stopped using. The user level is saved with the wrong type. Separately, tapping the second product tile when the server returns only one product crashes the app. The screen needs to compile and behave the same as the other home fragment, and that tap should do nothing instead of crashing.

Right now the fragment calls refreshLayout3.b() inside the scroll view's touch listener to decide whether the user is mid-refresh. It builds gainPassDialog with Builder(...).b() and attaches the inflated layout with a(inflatedView). It pauses or resumes the banner with rollPager.a() and rollPager.b(). I can't tell from those names what each call is meant to do, and they don't match the readable API the rest of the code relies on. The sibling activities and HomePage_Fragment are moving to create(), setView(), setMessage() and isRefreshing(). I'll use the same names here: isRefreshing() for the touch guard, create() and setView() for the dialog, and pause()/resume() for the single-banner versus multi-banner case.

Reads from the "Facai" preferences go through PrefsUtil.getStringOr here. WithdrawActivity is switching its identical calls to getString2 with the same keys and defaults, so I'll do the same for username and authorization. That covers the JPush alias in createView, the indexUser request parameters and the invite-friend URL. The defaults stay as they are: null for the alias and empty strings elsewhere. Behaviour should be the same as long as getString2 treats defaults the way getStringOr did. I'll confirm that in PrefsUtil rather than assume it.

The level write is a type mismatch. The fragment stores login_home_bean.getUsersInfo().getLevel() with putInt. The change to putString suggests getLevel() probably returns a String now. Anything that reads "level" back with an int getter would break, or silently return its default, once the stored type changes. I need to search for readers of that key and make sure they read a string. The same goes for the scroll-stop hook: detectScrollStop becomes startScrollerTask on the custom scroll view, and fileCache.load takes a FileCache.Callback2 instead of LoadCallback. Both depend on those classes exposing exactly those members with the onResult(String) shape the anonymous class overrides, so I'll check them.

The crash is in the ll_licai2 click handler. It guards with homePageBean.getIndexPros().size() > 0 and then reads get(1). With exactly one product, that passes the check and throws an index-out-of-bounds. The check has to match the index being read, so it becomes size() > 1. I could wrap the access in a try/catch or fall back to the first product. I'd rather not: the second tile should have no product behind it when there is none. A bounds check that mirrors the index is the clearest fix and matches how the first tile is presumably guarded.

Beyond this file, the other callers of the old PrefsUtil reader, the old AlertDialog names and the old refresh check should move together, or the build stays broken. Some screens are already doing that. Any leftover reference to getStringOr, getStringOrDefault or the single-letter dialog calls needs hunting down project-wide. So does the remaining "level" reader.

For testing, I want a case where the home payload has exactly one entry in getIndexPros() and clicking ll_licai2 does nothing instead of throwing. With two entries, the sold-out toast must still appear when the second product's status is "1". I'd also check that after login the stored "level" reads back as the same string. With one banner the pager must be paused and scrolling forbidden, and with several it must be resumed. The gain-pass dialog must show its inflated layout and must not close on an outside touch.